The book click handler on the bookshelf gives its launch Intent a different name in each branch: `intent` in the first, `intent1` in most of the others, and `intent2` in the fixed-height/tall/photo branch. The numbered names suggest that several intents exist at once or depend on each other, which they don't, and that makes the routing harder to read and review. I'd like the local variable named the same way in every branch. What each tap opens, and with which extras, must stay exactly as it is today.

The click handler routes a tapped shelf item by its `content_theme_type` through a chain of `FileTypeChecker` checks. Each branch builds an Intent for one of these screens: `BookTwoEditNewActivity`, `BookStyleSelfEditActivity`, `CalendarPortraitPreviewActivity`, `CovertBookActivity` or `BookReadActivity`. It fills in extras and launches through either `contextWeakReference.get().startActivity` or `ShiqiUtils.startActivity`. Only one branch runs per tap, and each Intent is declared and used inside its own block. The first branch already calls its variable `intent`. The later ones use `intent1`, and the style-self-edit branch for fixed-height, tall ratio, tall photo, medium thumb and square photo uses `intent2`.

Nothing is broken at runtime. The cost is for readers. A name like `intent2` invites someone to look for an `intent1` that it follows or replaces, and the mix of names suggests the branches were copied from one another at different times. Using `intent` everywhere makes the branches read as the parallel cases they are. It also makes the real differences easier to spot: the target class, the extra keys, and which launch helper each branch calls.

The plan is a plain local rename inside each branch. I leave alone everything the code does with the variable: the same constructor arguments, the same `putExtra` keys and values in the same order, and the same launch call. In Java, sibling blocks of an if/else chain can each declare a local with the same name. The one thing to confirm is that the earlier branch's `intent` is also scoped to its own block and is not declared in the enclosing method or lambda. If it were, the new declarations would clash with it and fail to compile. The call `contextWeakReference.get().startActivity(intent)` in the branch just above reads like a block-local use, but I still need to check the declaration before I rename.

I am not going to fix the other inconsistencies nearby in the same pass. Some branches read `mAll.get(this.position)` and others read `bookShelf`. Some launch directly and others go through `ShiqiUtils.startActivity`. The `need_convert.equals("1")` check would throw if the field is null. Changing any of these could change behaviour: which item is read, how the launch is wrapped, or what happens when a field is missing. That belongs in a separate, deliberate change, not in a rename. The Chinese log tag and the comments stay as they are.

Nothing outside this method should need to change. The variables are locals, so no other file, subclass or resource can refer to them. I will rename every use inside each block, including the final launch call, so that no branch is left pointing at a name that no longer exists. The compiler will catch any leftover reference.

A test would pin down the routing. For each theme-type category, it would check that a tap starts the expected activity with the expected extras. That covers `id`, `count`, `url`, `type`, `edit`, `bookName` and `content_type` for the two-edit screen, and `towhere`, `book_id` and `content_id` for style self-edit. For the calendar and photo-style branches it covers `book_id` plus `content_id` or `content_type`. It also covers the `need_convert` split between the conversion screen and the reader. Those assertions should pass unchanged before and after the rename.